When the audio activity restores its saved state, it always takes the current playlist from its playlist manager, even with no track-info fetch pending. It should do so only when a pending fetch is restored, so an ordinary restore leaves the playlist to the normal load path.

In the restore branch, `gettingTrackInfo` comes back from the bundle, and an unbraced `if` sets `busyWithTrackInfo` when it is non-null. The comment and the `Audio459792_PlaylistManager.getCurrentPlaylist()` assignment come right after that `if`, but they sit outside it. So `playlist` is overwritten on every restore. The comment explains the real need: a restored fetch needs the playlist's folder to build an asset's path. That only applies when `gettingTrackInfo` is non-null.

I will wrap both statements in braces under that `if` rather than drop the assignment, because the restored fetch still needs the folder. With no pending item, `playlist` is no longer assigned here. It then probably stays empty until the manager's load finishes, and that code still needs a look. Sibling activities probably share this pattern, and any comments there that claim the playlist stays null need updating. A test should rotate with and without a pending fetch and check whether `playlist` comes from the manager in each case.